The composable lambda classes in the vault and autofill UI still use the project's own functional types: AbstractLambda as the base, Callback0 and Callback1 for the stored callbacks, and UnitValue for the return value. The rest of the code is moving to the standard Kotlin runtime types. Until these classes move too, callbacks handed in from Kotlin code have to be bridged or cast between two incompatible families of types. The wanted result is that these restart and content lambdas accept, store and return the standard Kotlin function and Unit types directly, with behaviour unchanged.

ItemLayoutContent extends AbstractLambda with an arity of 2. It holds the item, the onEdit and onDelete callbacks typed as Callback1<VaultItem, UnitValue>, and a flags integer. When invoked, it ORs the flags with 1 and remaps them through the 0x12492492, 0x24924924 and 0xc9249249 masks. It then restarts VaultScreenKt.vaultItemRow and returns UnitValue.INSTANCE. Nothing in that logic depends on the custom types. They only appear in the superclass, the field and parameter types, the casts and the return value.

I plan to switch the base to kotlin.jvm.internal.Lambda and the callback types to kotlin.jvm.functions.Function1, and to return kotlin.Unit.INSTANCE. I will keep implementing Callback2<UiComposer, Integer, Unit> for now, because the composer still expects that interface, as the ItemMenuContent, LabelLayoutContent and TextField neighbours show. I am not writing adapters around the old types, because the whole point is to drop that extra layer. vaultItemRow's signature probably needs to take Function1 as well, and I still need to check that. The flag arithmetic and the arity of 2 stay exactly as they are.

The sibling classes need the same treatment: ItemMenuContent, ItemRow (which moves fully to Function3), LabelLayoutContent and TextField, with Callback0 becoming Function0 wherever click actions are built or remembered. ItemClickAction, TextClickAction, searchBar and itemMenuButton probably need their types aligned too. A test should check that invoking ItemLayoutContent passes the same item and callbacks to vaultItemRow, with the same remapped flags value as before, and returns Unit.INSTANCE.